The fingerprint re-login test in PokerLoginTest gets back to the login screen by pressing back and restarting the app. That is not how a user returns to it. The test should instead log bob out the way a real user does, through the drawer menu's "Log out" entry. It should then check that the app is on the login screen with no session left before the fingerprint signs him in again. This matters because the test should prove that fingerprint login works after a real logout.

Today, after bob logs in and lands on MainMenuActivityContainer, the test calls onBackPressed on the activity and then app.start(). That only reaches the login screen through an exit and restart. It never covers the path a user takes, and it does not show that logging out clears the session before the fingerprint button is used. I want the test to open the drawer by clicking left_image_container and pull the ListView with id left_drawer. It should assert that the last row is a DrawerMenuItem named "Log out" and then performItemClick on that position.

Reading the row by position rather than searching for the name keeps the test tight: if the menu order changes, the name check fails loudly instead of clicking the wrong item. After the click I call app.settle(). Then I assert two things: the activity is a WhiteLabelLoginActivityContainer, and the sessionState() of the app context on BaseApplicationController.instance() is null. Only after that does the existing fingerprint step run. The test needs new imports for ListView and DrawerMenuItem, and probably assertNull if it is not already imported.